The job tests hand activity results along by hand because the test host follows a screen's finish but not its result. Delete-account, teen-mode and the wallet/VIP steps each grab screens and push their result to the caller themselves. I want the host to deliver a finished screen's result to its caller the way the system does, so these tests read as a user's taps and stop carrying this plumbing.

Today AppHost tracks the activity stack and follows a finish, but it never calls through to the caller's onActivityResult. Each test works around that in its own way. DeleteAccountTest keeps a private deliverResult that uses the Robolectric shadows' resultCode and resultIntent and calls receiveResult on the opener. A shared AppHost.deliverResult extension does the same for TeenModeTest, whose openPasswordScreen returns a Triple of screens for returnThrough to unwind. AccountSteps has returningResult for the wallet tests. Three copies of one workaround, plus held activity references, hide what the user actually does.

I'll make result delivery part of how AppHost handles a finish, so every test gets it without asking. Then I can delete all three helpers. openPasswordScreen becomes just two clicks, and the delete-account test becomes settings, 账号中心, 注销账号, confirm. The edge cases are chains and plain finishes. The unregister screen's result closes 账号中心, and that finish must in turn deliver to settings. A screen that was not started for a result must deliver nothing. The request code has to match what the caller passed. I'll also check whether the wallet/VIP tests that called returningResult need their call sites rewritten. For tests, delete-account should still end with the "注销成功" tip and the user gone from the server. Teen mode should still land on SettingsActivity with the mode toggled both ways. Neither should deliver anything by hand.